The order tests have two nearly identical cases for replacing a stopped roll with its analogue: one with a single roll and one with two. Each repeats the same long UI setup. I want one test that covers the two-roll case, where every unit goes to the analogue and none stays, without the redundant single-roll run.

Both tests start in the city, open "Роллы", wait for "Филадельфия", scroll `rvMenu` to position 2, add the "190 ₽" roll and open `cart_page`. After that the first goes Continue, pickup at "пр. Фрунзе, 45" with "Картой курьеру", Replace, picks "Калифорния", Replace, and waits for "Калифорния" and "450 ₽". The second instead presses "+", waits for "2" and "380 ₽", then continues its own replacement flow. The shared prefix is duplicated UI driving, and the two-roll path probably goes through the same replace dialog while also checking quantity, so it likely covers what the single-roll test checks.

I fold them into the first test's method. I drop its single-roll tail and the second method's header and duplicated setup, so execution runs straight into "+" and the two-roll steps, whose body stays as it is. A short comment states the intent: all rolls go to the analogue and none stays. What the test must still pin down is that after replacement the cart holds only the analogue at the doubled quantity. I still need to check that the rest of the two-roll body asserts this.